In the ride-passenger list adapter, the child row's refund button lives in a local variable and a holder field both named mTextViewDrawbac, which is missing the final letter of "drawback". The project is being cleaned up so that names say what they mean: listener parameters, payment methods, the password-change method and the points field are all getting accurate names elsewhere. This adapter should follow suit and spell the refund-button name correctly everywhere it appears. How each passenger row looks and behaves, including the refund tap, must not change at all.

In getChildView the adapter inflates a child row and finds the view tv_child_item_drawback. It keeps that view in a final local called mTextViewDrawbac. The holder class at the bottom of the file declares a private field with the same truncated name. The local sets colours and backgrounds for isride codes "0", "1" and "2". For code "1" with isrefund "0", it attaches a click listener. That listener calls mSetOnGropLinister.Ontuikuan with the order id, "1", the ride id and the button itself, and then disables the button. The name is just a typo for "drawback", which is the word the layout id already uses. Anyone reading or searching the code has to know about the missing letter.

The fix is a pure rename to mTextViewDrawback. I considered leaving the holder field alone, because the row code uses the local and not the holder, so the field is probably unused there. Renaming only one of them would leave two spellings of the same idea in one file, though, so I rename both. I am not changing the layout id or touching the branch logic or the comments. The rename makes this no larger, and behaviour has to stay identical.

The local is final because the anonymous OnClickListener captures it. That must hold after the rename, and the captured reference inside onClick must use the new name in both places: the argument passed to Ontuikuan and the setEnabled(false) call. If either is missed, the code will not compile. That is a useful safety net, since a partial rename cannot slip through silently. The holder field is private to the nested class. I should still search the file for any other use of the old spelling. If getGroupView or another method reads holder.mTextViewDrawbac, that reference has to change too.

The listener interface is being renamed alongside this. Ontuikuan's parameters become id, tp, peo and view, and its comment says tp 1 means refund, 2 means delete, and an empty peo means the whole order. Only the parameter names and the comment change; the signature's types and order stay the same. So the call here, which passes the order id, "1" and the ride id, still matches and needs no edit. The "1" argument also fits the new description of a refund.

Edge cases stay as they were, and I am deliberately not changing them in this pass. Codes other than "0", "1" and "2" leave the layout text in place. Because the rows are inflated fresh, a disabled button becomes enabled again when the row is redrawn. The inactive drawable main_qian is used for both the boarded and delivered states. The colour strings and resource ids stay untouched.

For verification, the main check is that the project compiles with no remaining references to the old name. A quick run-through of the list is also worth doing. A passenger with isride "1" and isrefund "0" should show the textquan_border button. Tapping it should call Ontuikuan with the same order id, "1" and ride id as before, and then disable the button. Rows with "0" or "2" should show their status text on the main_qian background, with no listener attached.